The adaptive element presenters and views still take their host as `ElementHost`, imported from several different packages. Every element constructor should take the shared `AEContext` host type, so the element tree relies on one consistent host contract and new elements have a single type to target.

Right now `AEGroupAsyncPublicUCIPresenter` takes `host: ElementHost` from `o.ElementHost` and passes it on to `AEGroupAsyncPublicPresenter`. Its siblings do the same, but their imports come variously from `o`, `shared` or `common`. That scattering is the reason for the change: every presenter should depend on the one `common.AEContext`. I'll swap the import and the constructor parameter type and leave the `model` and `parent` parameters and the superclass call alone. I'm not introducing a typealias from `ElementHost` to `AEContext`, because that would keep the old name around and hide which packages still rely on it.

Because this constructor hands `host` straight to `AEGroupAsyncPublicPresenter`, the base classes in the core package probably need to accept `AEContext` as well, so that has to be checked. So does every factory or call site that builds these presenters. The async, protected and collapsible group presenters and the chart presenters need the same edit. There is no behaviour to test. A full compile of everything that constructs elements is what confirms that no `ElementHost` references remain.